The class in the billing package that decides whether an ad platform is blocked and records ad click and show events has a name about billing logs. That hides its real job. It should carry a name that says what it does, so callers and reviewers can find and understand it.

Today SyncAdLoader.canLoadSource calls BillingLogFactory.isBlocked(config.platform) unless skipBlockCheck is true. When that call returns true, the loader fails with "-700" and returns false. AdObject reports click and show events through BillingLogFactory.logAdEvent. The name suggests a factory for billing logs, but these call sites only use it to gate ad platforms and to record ad events, so the name misleads. I'm renaming the class to AdClickLimiter in the same billing package rather than adding a wrapper, because a wrapper would leave two names for one piece of behaviour. The import, the isBlocked call and the skipBlockCheck doc comment all follow the new name, and the loading logic stays the same.

Every reference has to move together. One easy miss is the synchronized(BillingLogFactory::class.java) block in CommonUtils: its comment says any other writer of that field must lock on the same class, so each such lock has to switch to AdClickLimiter as well. Any reflection or keep rules that name the class still need a look. A test should check that a blocked platform still fails with "-700" and that clicks and shows are still logged.